The lambda classes, this brush-painting draw modifier among them, each depend on their own local copy of the Intrinsics helper and the lambda base class, spread across many separate packages. They should all use the standard Kotlin runtime types instead, so that every Function1 lambda shares one consistent base.

PainterDrawModifier takes its base class, LambdaBase, and its Intrinsics null-check helper from jvmsupport. Every sibling lambda in the project does the same thing against jvmsupport or another package: support, runtime, common, hr, lang, intrinsics, internal. All of these duplicate what kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics already provide, and the file already imports kotlin.Unit and kotlin.jvm.functions.Function1. The clean fix is to point every class at the standard Kotlin types rather than pick one of the local copies as the canonical one. For this file that means repointing the two imports and changing the superclass. The variant and painter fields and the two-mode behaviour described in the class comment stay the same.

One thing still needs a check. The constructor probably passes an arity to super, so I want to confirm that Lambda accepts the same constructor argument LambdaBase did. I also need to confirm that the Intrinsics calls in the body use methods that exist on the Kotlin version. Once no class uses the local copies, they can probably go. A compile of all lambda classes, plus a test that runs both variant 0 and the setup variant, should pin down that behaviour is unchanged.